The month-grouped history lists for income and expenses still use names that make no sense for this app. The header list is called "deptList", and the map that groups entries by month is called "myDepartments". A reader would expect departments, but each group is a month header with its entries underneath. This is confusing for anyone working on the tabs or the shared adapter. The naming should describe what the data really is: month headers, keyed by month. Nothing about how the lists look or behave should change.

The shared generic adapter, MonthExpandableListviewAdapter, keeps its groups in a field named deptList. It takes a constructor argument of the same name. It reads that list in getGroupCount, getChildrenCount, getGroup, getChild, getGroupView and getChildView. Every group is an H header, and monthList(header) supplies its children. So the list is plainly a list of month headers, and the "dept" wording is misleading. The fragments repeat the same naming: IncomeTab has deptList and myDepartments, and ExpenseTab has ex_deptList and myDepartments.

I'll rename the adapter's field and parameter to monthHeaders. That matches the abstract monthList hook and the R.id.txtGroupMonth view the group row fills. The Income and Expense subclasses pass the name through their constructors, so they take monthHeaders too. In the tabs, the map becomes headersByMonth, and the lists become monthHeaders and ex_monthHeaders, keeping ExpenseTab's ex_ prefix so it stays consistent with its other fields. Comments that mention ex_deptList have to follow the new name. One comment in ExpenseTab also points at a line number ("at 136"), which breaks whenever lines move, so I'll reword it to "below".

A few leftovers go with the cleanup. In both tabs, onGroupClick fetches a header into a local variable that is never used, so I'll drop that line. The unused imports of BeanIncomeCategory and BeanExpenseCategory go as well. IncomeTab also declares deptList_blank, which I'll delete; I still need to confirm nothing else reads it. The change is behaviour-neutral. A quick check should show that both tabs still display every month group with its children. Child clicks and context-menu actions should still resolve the right entry by group and child position, since the adapter and fragment still share one list instance.